The IconifiedTextView constructor inflates its layout and looks up its icon and label through resource names that say nothing (R.layout.c, R.id.g, R.id.k). These are hard to read, easy to mix up, and brittle if resources change. They should point to clearly named resources for the iconified text view layout and its two children.

Right now the constructor inflates R.layout.c into the view itself, with attachToRoot set to true. It then calls findViewById for R.id.g to get the ImageView icon and for R.id.k to get the TextView label. Why the names are single letters is unclear. Nothing in them tells a reader which layout or which child views are meant. A wrong letter would still compile and then fail at runtime, either as a null from findViewById or as a ClassCastException. I want names that say their purpose: iconified_text_view for the layout, iconified_icon and iconified_text for the two children.

The inflate call and the cast logic stay as they are; only the resource references change. The layout XML and its android:id values probably need renaming to match, and anything else that uses the old identifiers still needs a check. A test should build the view and confirm that icon and label are non-null and of the expected types.